The class that picks the push server from the GSLB source list is named as if it builds a list. What it really does is choose one entry from the list by racing a connect to each. The misleading name makes callers such as GslbManager harder to read. It should be renamed so its purpose is clear, with behaviour left unchanged.

In GslbManager, parseSourceList walks the rtmpservers JSON array and fills one SourceEntry per item with fields such as url and type. It then hands the collection to selectBest on a fresh instance of the selecting class and returns that single entry, or null. The caller in the resolve path uses this result when outParams is null and falls back to the cdnserver entry when it gets null. The class's own doc comment says it picks the server to use by racing connects, so "builder" simply misdescribes it. A rename that matches that role fixes this, and I choose it over adding a wrapper or alias because that would leave two names for one concept.

The rename is purely mechanical. The nested SourceEntry type keeps its name and fields and only changes its outer qualifier. In this file that means updating the return type of parseSourceList, the list's element type, each entry construction, the selectBest call, and the local result variable. Other references across the project probably exist and still need a look so the build stays intact. No logic changes, so existing tests of selection and the null fallback should pass unchanged once they refer to the new name.